In the image picker, checking an image that is already selected adds it to the creation list a second time, so the same image can appear twice. Each image should be listed at most once. The Glide thumbnail calls in the grid also need to be readable.

Today, onCheckChanged guards the add with items2.equals(items.get(position)). That compares the activity's whole list against a single item, so it is almost never true, and the item gets appended even when it is already present. The fix is to test membership with contains before adding. It keeps items2 free of duplicates without changing the list type. One edge case: contains depends on the item class's equals, so I need to confirm whether it compares by value or by identity. The uncheck path I leave alone. A test should check the same position twice and assert that items2 holds that item exactly once.

The Glide chain in getView uses unclear short names (t, V, H0, h, j, d, x0). I'm replacing them with load, placeholder, thumbnail(0.01F), centerCrop, error, dontAnimate and into, with the arguments unchanged. SelectableItemAdapter gets the same treatment.